`UtilFile.copyFileWithStream` never closes the input and output file streams it opens, on success or on failure. Each copy leaks file handles, and on some platforms unflushed or unclosed output may leave the destination incomplete. Both streams should always be released.

Right now `copyFileWithStream` opens a `FileInputStream` on `source` and a `FileOutputStream` on `dest`, then copies in 4 KB chunks. Neither stream is ever closed. An exception from `read` or `write`, or from opening `dest`, leaves any open stream for the finalizer. A successful copy leaks both as well. Repeated copies can run out of descriptors, and `complete` can fire while the output is still open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. That way the input is closed even if opening `dest` throws, and each stream closes in reverse order whether or not something throws. I prefer this to a manual try/finally, which is more verbose and easy to get wrong. I'll leave `complete()` after both blocks, so it runs only after the streams are closed and only if nothing threw, which matches the doc comment. A test should check that a copied file matches its source byte for byte, and that `complete` doesn't run when the copy fails.